In a saved playlist's song list there is no way to act on several songs at once. A long press on a row only opens that one song's menu. Users want a long press to start a multi-selection, so that further taps add or drop rows. The top bar should then count the selected rows, offer select-all and a sheet of actions such as adding them to the queue, and offer Close and Remove download. The song menu should stay reachable from each row's More options button.

Right now the playlist builder creates the top bar's actions with a selectionMode state, but it passes the reorderable rows a fixed e1.b_2.w(Boolean.FALSE) where that flag belongs. The rows never learn that a selection is under way. In the row content, a tap always plays and a long press opens SongItemAction 9. I'm changing the row so a long press runs ItemClickAction 0, which starts the selection with that row. While pressed is true, a tap toggles the row's ToggleHolder instead of playing. The song menu moves to a More options icon on the row. For any of this to work, the builder has to pass the real selectionMode state to ReorderableSongContent, not a fresh false.

In the builder, while selectionMode is true, I add two controls under the top bar. The first is a Close that sets selectionMode back to false. The second is Remove download, which resolves the selected toggles to songs through store.songs, collects their item ids, and runs UiActionJob 23 on the chosen songs with the selection state. I reuse the existing job rather than write removal logic here, so leaving the selection after the action stays that job's concern. I wrap the block in startGroup/endGroup keyed on the flag so the composer's slots stay consistent when the mode flips. The list of songs is recomputed on every composition, which is fine for a playlist's size.

Existing tests that long-press a row to reach "Go to album" now need to open the row's More options instead. A new test should save the playlist and cache two songs. Then it long-presses one row, taps another, and waits for the "2/3" count. It adds the selection to the queue and checks that the player holds both songs in order and the count is gone. Then it re-selects, taps Remove download, and checks that the cache manager's songsFlow is empty.